The stream source and demux classes are full of small noise: temporaries that are assigned and then returned immediately, casts that do nothing, and dead assignments. This makes the parsing and networking code harder to read and review. It should be tidied without changing behaviour.

In BxsDemuxFilter, GetSVRLISTEN declares abyte0 only to hold the result of netReq.encode() for one line before returning it. It also casts BXSP2pBaseData.NET_LOGIN to short when assigning it to netReq.cmd. decodeChar copies acPack[i] into a local char and returns that local. I will return the expressions directly and drop the cast. The cast is probably redundant, but only if NET_LOGIN is already a short or byte, or a compile-time constant that fits in short. I still need to check its declaration, because if it is a non-constant int the assignment will stop compiling. The try/catch and the copies into dvrName and SuperPassWord stay exactly as they are.

The same cleanup goes across the sibling sources: inlined deQueue returns, dropped no-op iInc+=0 lines, and redundant (int)/(short) casts in log strings and constants. Dropping (int) on byte fields inside string concatenation prints the same decimal value, and so does dropping it on short or int fields. If any of those fields is a char, it will now print as a character instead of a number, so their types need a look. There is no new behaviour to test. A round-trip check that GetSVRLISTEN's encoded bytes are unchanged is enough.